The example extension's classes (the Swing peer, the panel, the mode listener, the basket, the colour control and the host) carry no copyright marking. They should carry the same copyright marking as the rest of the codebase, so the ownership of the example code is stated clearly.

Today ExamplePeer is a plain public class implementing ExtensionObjectSwingUIPeer, with only a Javadoc comment describing what it does. Nothing on it records who owns it. Its siblings in the example package are just as bare: ExamplePanel, ExampleModeListener, ExampleBasket, ExampleColorControl and ExampleHost. I mark each of them with the project's Copyright annotation from com.obvezo.copyright, placed directly on the class after the Javadoc. An annotation is better than a comment header because tooling can pick it up.

This is metadata only, so initSwingUI and the other methods keep their behaviour. I still need to check the annotation's retention and target, and whether it takes any required elements; I use it here with none. Every annotated class also needs the import added. A build or scan that lists the annotated classes should find all of the example classes.